When a user clears the cache, the cached image files are deleted, but images loaded earlier still come from memory until the app restarts. The clear should take effect at once. The native side also needs to know whether a user is signed in, as the Flutter side reports on login and logout.

ConfigCenter already deals with the cache and config folders: it resolves globalFolder and has clearLocalConfigs. Deleting folders on disk does nothing to Glide's in-memory cache, though. So bitmaps Glide read from those folders keep being served, and the clear looks broken. I want an onCacheCleared entry point that calls Glide.get(BaseApplication.getInstance()).clearMemory(). I use the application context so it works no matter which screen starts the clear. clearMemory has to run on the main thread, so the code that calls it after deleting the folders, probably a Flutter channel handler, still needs a look.

For login I add a loginState MutableLiveData<Boolean> next to mainConfigReady. Native observers can then react when Flutter reports a login or logout. I leave it with no initial value, so nothing fires before the first real report; mainConfigReady, by contrast, starts at false. Flutter may report from a background thread, and in that case the channel code should use postValue. A test should check that observers get true and then false, and that images reload from source after the clear.